On the older withdraw screen the list of bound bank cards is always empty, even when the account has cards. The cards load, but none appear. Tapping a card or its delete control would do nothing either, because the screen is never told which card was touched. As a result, users cannot pick a card to withdraw to or remove a card there. The screen should list the same bound cards as the newer flow, let a tapped card be chosen for the withdrawal, and let a card be deleted through the confirm dialog, with the list updating afterwards.

Right now `onWithDrawInfoSuccess` clears `mBeanList` on every reload and never refills it, so the refresh that follows always shows an empty list. The adapter makes this worse. `WithdrawAdapter` binds rows of `BankEntity.BanksModel`, but its constructor drops the list it is given. Its listener interface and `delItem` are typed on `BankBean`, which carries only an id. The two click handlers test for a listener and then call nothing. So the activity's `mBankBean` and `delBean`, both `BankBean`, can never be set from a row.

The cause is a type split. The rows are `BanksModel`, while everything the activity holds and receives is `BankBean`. I could convert `BanksModel` to `BankBean` at the boundary, but that adds a mapping step and throws away card details the activity may want later. Since `BankEntity.getBanks()` already yields `BanksModel`, I will move the activity's list, the selected card, the card marked for deletion and both listener callbacks over to `BankEntity.BanksModel`. Then the import of `BankBean` is no longer needed in this file. In the adapter, the constructor passes the list to `super` so the rows share `mBeanList`. The click handlers call `onItemClick(item)` and `onDelClick(item, helper.getAdapterPosition())`, which needs `item` to be final in `convert`. `delItem` also takes `BanksModel`, so its equality-based removal matches the rows it holds.

For edge cases, `getBanks()` may be null when no cards are bound, so I guard the `addAll` and leave the list empty. Clearing before filling keeps a reload from duplicating cards. The balance logic for `applyType` "2" against the others is unchanged. `BankBean` still exists, so its doc comment should say the withdraw screens now use the full card.

The test should open this screen with `applyType` "1" and wait for two rows in `withdraw_rv_show`. It then deletes the first card through the dialog's submit button and checks that one row remains with card number 6222000013010002. Finally it picks that card, enters 30 with userMoney at 40, submits, and checks that userMoney ends at 10.